On the "My Profile" screen that opens from the event menu, two things the member starts from inside the profile have no effect. When they take a photo or pick one from the gallery for their profile picture, nothing happens afterwards: no cropper appears and the picture is neither shown nor uploaded. When they edit their profile (name, title and so on) and come back, the screen still shows the old details until they leave and reopen it. The picture should go through cropping and then appear and upload, and saved edits should appear right away.

Right now the fragment builds a LocalActivityManager in onCreateView and starts MyProfileActivity inside profileContainer, passing only ekey with FLAG_ACTIVITY_CLEAR_TOP. It then attaches that window's decor view. That is all it does. The profile starts the camera with request code 1111, the picker with 2222 and the profile editor with 3333. Because the profile runs embedded, those results come back to the hosting container, which passes them to this fragment. The fragment has no onActivityResult, so the results are dropped. The picture never reaches the cropper, and after an edit nobody tells the embedded profile to reload.

I will add onActivityResult here. For 1111 or 2222 with Activity.RESULT_OK, I get the image Uri from FileUtils.getPickImageResultUri(data) and, if it is not null, open a CropDialog on it. A cancelled camera or picker should do nothing. For 3333 I show the profile again whatever the result code, because the editor may have saved even without returning RESULT_OK. I still call super at the end.

To show the result, I restart MyProfileActivity in the container instead of reaching into it through the manager and calling methods on it. Restarting reuses the activity's normal loading path, which already fetches the profile. For the picture, the restart carries two extras: the cropped file path and the image as PNG bytes. The embedded activity should then show the picture and upload it; I still need to check that MyProfileActivity reads "imag" and "path" that way. So I will move the start code into a startProfile() method, which onCreateView, the 3333 branch and the crop callback all call. The intent values live in fields, imag and path, so every start sends the latest values. Once the manager has started the activity again, the old decor may still be in profileContainer. startProfile() therefore clears the container before adding the new decor, so two profile views are never stacked.

The crop callback, an imageDecoderListener, gets the output Uri. It turns that into a path with FileUtils.getPath and continues only if the path is not null. It then decodes the file, compresses it to PNG at quality 90 into a byte array and restarts the profile. BitmapFactory.decodeFile can return null for a file it cannot read, and that case still needs a look. A null Uri from the picker skips the cropper entirely.

The tests should drive this through the real menu. A shared helper opens MyProfile from the event, signs in, and waits for "Product Manager". The edit test taps editImageView, checks that the started request is 3333, and launches the editor from that intent. It checks that the first name loads as "Alex", that an empty first name is refused, and that after saving, the new name and title show at once without reopening the screen. A picture test should send a 1111/2222 RESULT_OK with an image. It should check that the cropper dialog appears and that, after cropping, the profile's image view shows the new bitmap.